UserInfo no longer builds against the reworked networking layer and account model. The debug flag on ApiClient and the pay-redpacket info getters go by new names. Check-in status, check-in days, newbie-withdraw state and login days should keep filling in correctly from the account response.

Right now UserInfo reads ApiClient.isDebugMode for isNewUser. From the pay-redpacket info it calls getSignedToday, getSignDays, getNewbieWithdrawDone and getLoginDays. The withdraw fragment now calls getPayRedpacketInfo().getLeftGold() and getIsTodayChekcin(). So the payload model's accessors have probably been renamed to track the server's field names, and the debug flag is now debugMode. These old calls will break the build. I'm mapping them one to one: getIsTodayChekcin, getTotalCheckinDays, getIsNewUserWithdraw and getTotalLoginDays. I'm keeping the odd "Chekcin" spelling because that is the accessor's actual name.

The meaning must stay the same. The two flags are true only when the value equals 1. The two counts are copied straight through. All four stay at their defaults when getPayRedpacketInfo() is null. isNewUser keeps returning the debug flag. A test should feed an account with each flag at 1, at 0, and at some other value, plus a null payload, and check all four fields.